The video call frame code passes bare integer literals to Android APIs: the encoder configure flag and the toast duration. A reader cannot tell what the literals mean without looking them up. Both should read clearly, with behaviour left exactly as it is today.

The encoder setup creates an AVC encoder with MediaCodec.createEncoderByType and calls configure with no surface, no crypto, and a literal 1 as the flags argument. That 1 is the value of MediaCodec.CONFIGURE_FLAG_ENCODE, which tells the codec to act as an encoder. Separately, showError calls Toast.makeText with a duration of 1, which equals Toast.LENGTH_LONG. Both calls work today, but the literals hide their meaning and invite a careless edit, such as changing the 1 to 0. That edit would quietly turn the toast into a short one or configure the codec as a decoder.

I am swapping each literal for the framework constant of the same value. Runtime behaviour does not change, so nothing else needs to move. A test should check that the encoder still starts and that error toasts still use the long duration.